The network play tests cover whole games but leave several things unchecked. Nothing confirms that a protocol message reads back exactly as it was written, including Japanese text and lists of elements, or that a truncated header is an error rather than a message. Nothing checks that the server refuses a duplicate user name or a fifth client. Nothing checks that a viewer listed ahead of a player still leaves no seat blank. Teardown is also fragile when several servers shut down at once. I want these behaviours pinned by tests, and teardown made reliable, so that regressions show up.

Today the teardown interrupts the wire threads and stops Bluetooth accept on the app server, then on each of the other servers. It then closes the other clients, the other servers, the app client and the app server, in that order. The trouble is that a server also closes itself when a player's socket drops, and it does that on that socket's thread. Closing the clients first makes the servers see their sockets drop, and they start closing themselves while the test thread is closing them too. A close call that loses that race can throw and abort the rest of the teardown. That leaves services open into the next test.

I plan to stop accept on every server first and collect every close into one list. The other servers go first, then the app server, then the other clients, then the app client. Each close runs in its own try that swallows a RuntimeException, and a comment explains the race. Closing servers before clients means the expected path is the server closing the connection, not the reverse. Catching per call means one lost race no longer skips the later closes. I considered adding a guard inside the services against double closing. The race is on the socket's own thread, though, and only teardown cares, so handling it in the test keeps the services as they are. The existing drain loop stays after this and swallows the screens' late callbacks.

For the wire format I want a round trip with no sockets at all. A small helper reads a byte array back through recvHeader and recvData into a plain ProtocolMessage. The test writes an MsgClLoginReq with sequence number 7, a Japanese user name, a Twitter name, avatar 3 and a Japanese keyword. It then checks the tag, the sequence number and every field after analyze. It also checks that mVersion comes back as 2, which is what the login request probably fills in on its own.

A second round trip uses MsgSvInfoUserList with two SubTagConnectionListElement entries. One is set to versus with the advice-accept flag and the other to watch. The test expects connection types 1 and 2, and the flag survives on the first entry. Last, the bytes are cut to 5, and reading them must throw an IOException, so a short header cannot pass as a message.

For the server limits, one server is started and six players log in as "a", "a", "b", "c", "d" and "e". The results must be 0, 1, 0, 0, 0 and 4: the repeated name is refused with 1 and the fifth client with 4. The server's client list must hold exactly 4. After a refusal the connection is closed, so I wait until the client service has dropped its client. Otherwise the next login could overlap with that shutdown.

The seat test covers an ordering edge case. The owner joins first, then a viewer who switches to watch, then a player. The viewer therefore sits ahead of the player in the list. I wait until the owner sees the viewer as type 2 and the player as type 1. Then the owner commits for two players, both sides reach STATE_VS_SETTINGS, and the owner commits the settings. Once the game starts, the two seat names, sorted, must be the player's and the owner's. That pins down that a viewer earlier in the list does not take or blank out a seat.